The mod ships auric bars, but there is no auric ore to find in the world and no storage block to craft them into, so auric has no source and no compact form. The mod also lacks unbreakable variants of ancient debris, the raw gold block and the iron block, which are wanted as decorative or structural blocks that players cannot mine away. All five should exist as real registered blocks under the mod's namespace, with the ids auric_ore, auric_block, unbreakable_ancient_debris, unbreakable_raw_gold_block and unbreakable_ironblock, so that recipes, loot tables, commands and world generation can refer to them.

The block registry class keeps one deferred REGISTRY and one static RegistryObject field per block: ruby, rose quartz, copper armor ore, meteorite, cosmilite and meteorite powder ore. AuricBarItem is already imported in the item registry, but no auric ore or auric block is registered here. Any id that is not registered through REGISTRY simply does not exist in the game, so recipes or loot tables that name it would fail to resolve.

I'll follow the existing pattern and add five fields after METEORITE_POWDER_ORE: AURIC_ORE, AURIC_BLOCK, UNBREAKABLE_ANCIENT_DEBRIS, UNBREAKABLE_RAW_GOLD_BLOCK and UNBREAKABLE_IRONBLOCK. Each gets its own block class in net.mcreator.ore.block, imported next to the others. That class is where hardness and resistance belong. The "unbreakable" behaviour should live in each block's properties rather than in any special handling in the registry, so the registry stays a plain list. Registry ids have to be lowercase and must not collide with existing ones. "unbreakable_ironblock" has no underscore between "iron" and "block", and I'll keep exactly that spelling, because the assets, loot tables and lang entries have to match it. I'm not adding anything to the client render-layer subscriber, since I don't know that any of these blocks needs a cutout layer. That is worth checking against their textures.

Other work goes with this. Each block probably needs a BlockItem in the items registry, plus blockstate, model, texture, lang and loot-table files. Auric ore probably needs world-generation features too. The creative tab class is also changing, so I still need to decide which tab the new blocks go in. A test should start the game and confirm that all five ids resolve and can be placed. It should also confirm that the unbreakable variants survive a survival-mode mining attempt, and that auric ore drops what its loot table says.